In mail merge, the field list for a Notes database's contacts view has the right count, 36, but the office cannot learn most column names and shows placeholders such as Expression1. Users need every field under its real name to build letters.

The scenario now records only the field count and the item at position 1, so the test passes even when most names are placeholders. The office learns a view's columns from a query that no row meets, like SELECT * FROM "Work People" WHERE ( 0 = 1 ). In StandaloneNotesDBDelegate, the table name keeps everything after the leading quote, and the closing quote is stripped only when it is the very last character. With a WHERE clause after it, the name becomes Work People" WHERE ( 0 = 1 ), the view is probably not found, and the columns come back unnamed. The fix is to end the name at the next quote after the leading one is dropped. A name with a quote inside it then gets cut short. I accept that, and the old comment about keeping inner quotes has to go.

The scenario should record every item, joined by commas. The test should split that line and require 36 distinct names, with "<First Name>" at index 1. Distinct names rule out repeated placeholders without listing all 36. In StandaloneNotesDriverTest, the header row from the no-rows WHERE query should equal the header row from the plain query.